The trending-gif notification fetches from a fixed video API address, so runs and tests cannot point it at a replacement server. On newer Android versions, building its tap action can also fail because it does not say whether the pending intent is mutable. Both should work.

Today the Oreo job service requests trending items from a full URL written into the request, with the trending path and count=1 glued on. Its notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. Recent Android releases reject pending intents that do not declare mutability, so the notification probably breaks there. The hardcoded host also ignores the shared, overridable video base URL that the new Constants class now exposes.

I will build the URL from Constants.VIDEO_API plus the unchanged path, so the base can be redirected in one place. I will OR FLAG_IMMUTABLE into the flags. Nothing needs to fill in the intent later, so immutable fits better than mutable. The pre-Oreo PushNotificationService gets the same two edits so the two services stay in step. I should check minSdk, because FLAG_IMMUTABLE only appeared in API 23. A test should show that the request goes to the configured base with the trending path, and that the pending intent carries the immutable flag.